In the renderer, two field names are confusing. The public default crease angle field is called `creaseAngle`, the same name as a local variable in the normal-generation code that falls back to it, so that code has to write `this.creaseAngle`. The stereo view selector is a protected field named just `mode`, which says nothing about what it controls. I want both fields renamed to clearer names, with the default crease angle exposed as `turnRate`, and its comment saying plainly that it is the default. Rendering, stereo views and normals must behave exactly as they do now.

Today `Render` holds a protected `mode` that picks the stereo view. Mode 0 leaves `viewMatrix` alone. Modes 1 and 2 turn the view about the y axis by plus and minus `stereoAngle`, and modes 3 and 4 turn it about the x axis the same way. It also holds a public `creaseAngle`, default 0. Inside the normal-generation branch a local `creaseAngle` is read from `fields[9]`. When that local is 0 it is replaced by `this.creaseAngle`, and vertex normals are smoothed only if the result is above 0. A local and a field with the same name invites a slip: drop the `this.` and the fallback silently assigns the local to itself. The fallback would then stop working with no error.

I am renaming rather than changing any logic. `mode` becomes `renderMode` in its declaration and in the four stereo branches. The field `creaseAngle` becomes `turnRate`, and the fallback reads `this.turnRate`. I keep the local named `creaseAngle`, because it really is the shape's crease angle from its own field. The comment on `turnRate` now says it is the default crease angle, since the new name does not say so.

Both fields are visible outside the class: `mode` to subclasses such as `VRMLRender` and anything in the same package, `creaseAngle` to everyone. So every other place that sets or reads them still needs a look and must move to the new names, or the build breaks. Tests should pin down that behaviour is unchanged. With `turnRate` above 0, a shape whose crease angle is 0 should get smoothed vertex normals. With `turnRate` at 0 it should keep flat face normals. Each `renderMode` from 1 to 4 should give the same rotated view matrix as before, and mode 0 should leave the view untouched.